On the check detail screen, a network failure or an unparseable server response during a request leaves the loading indicator spinning with no feedback for parse errors. Pressing back also fails to pass the signed/checked result to the calling screen. Both should work.

The request callback catches JSONException and only prints the stack trace. The loading dialog stays up, the user gets no message, and `ramdom` keeps its old value, so the next submission probably reuses a stale token. `onFailure` shows `Ctoast.showNetWrong()` and regenerates `ramdom`, but it never hides `loading` either. I'll make both paths do the same cleanup: call `loading.hide()`, and in the parse-error branch also show the exception message through `Ctoast.show` and refresh `ramdom` with `RandomUtils.random32()`.

In `onBackPressed`, `super.onBackPressed()` runs first. It finishes the activity before `setResultForBack()` is called for `isSign` or `hasCheck`, so the result set afterwards probably never reaches the caller. Moving the super call after those checks, and leaving the explicit `finish()` in place, keeps the change small. A test should check that the caller receives the result after back is pressed on a signed screen, and that the loading indicator hides on both the failure and the malformed-JSON paths.